SubstringFunction2's evaluation logic is hard to follow because its locals have meaningless names such as str, i, i2 and arg. Anyone checking how negative starts, lengths past the end or out-of-range starts behave has to work out what each variable stands for. The locals should carry descriptive names so the substring rules read clearly. The function's behaviour must not change in any way.

The method takes a string argument and a start index given as a string, with an optional third length argument. It uses the names str, i and i2 for these, which makes the existing comments harder to check against the code. Those comments cover several rules: a negative length or a start at or past the end gives "", a negative start is clamped to 0, and a length running past the end stops at the end. I'll rename str to text, i to start and i2 to count, so that each condition reads like the rule it enforces. Related classes are getting the same descriptive-parameter treatment, so this fits that pattern.

This is a pure rename. Every comparison stays exactly as it is: count >= 0, start + 1 <= text.length(), e <= length, e - 1 < text.length(). The null returns for non-String arguments and the two-argument path also stay as they are. I'm deliberately not restructuring the redundant inner check or the null branch. Changing those would risk altering results, and that is outside this task. Since the names are local, nothing outside the method needs to change. Existing tests, or a quick one, should pin the documented examples: ("hello","5","1") gives "", ("hello","-2","3") gives "hel", and ("hello","1","10") gives "ello". They should also cover a non-String argument returning null, so the rename is shown to change no behaviour.